The divider setup in the AML list (and in similar lists elsewhere) passes `Color.WHITE` into the shared divider-decoration helper. The only reason these fragments need `android.graphics.Color` is that argument. The divider helper's contract should be followed consistently across fragments, and rendering should stay exactly as it is now.

Right now `AMLFragment` builds its `RecyclerView` divider through `UiUtils.getDividerTypeDecoration`. It passes the inflater's context, `Color.WHITE` and `R.drawable.divider_white`, and that argument is the only use of the `Color` import. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is exactly -1. So passing -1 gives the helper the identical value, and today's behaviour cannot change. The helper probably treats that int as a flag or default marker more than a real colour. Writing -1 states that intent directly and lets me drop the import. I would rather not invent a named constant here; that value's meaning belongs to the helper, and I still need to check how it reads it.

The same edit is needed in `FreeDocTypesFragment`. There the helper's result can now be assigned to `DividerItemTypeDecoration` without a cast, so the helper's return type is probably being narrowed. Any other callers still need a look. A test should pin down that the AML list still gets one divider decoration using `divider_white`, and that it looks the same as before.